Fragments across the Android app each reach the application object by writing `requireActivity().application as MainApplication` inline to get the db, account manager and other services. The cast is noisy and repeated everywhere. I want one concise, shared way for any fragment to get the app instance, so each call site stays short and consistent.

Right now SiteTermsDetailFragment, in onViewCreated, gets its database as `(requireActivity().application as MainApplication).db`, and then runs a lookup via siteTermsDao inside viewLifecycleOwner.lifecycleScope. The same cast is copied across many fragments: list fragments in createPresenter, others in onCreate, onCreateView or onViewCreated, and ParentalConsentManagementFragment even wraps it in a private `app` getter. The plan is a `mainApplication` extension property on Fragment that holds the cast once, which every site then uses. I pick an extension over a base class because these fragments extend different parents, either plain Fragment or UstadListViewFragment.

Behaviour should stay the same. The property should still call requireActivity(), so calling it while detached still throws as before. Here that means only the db line changes and the now-unused MainApplication import goes. The other fragments get the same swap, and the cleanup probably reaches further files too. It is plain refactoring, so a compile plus a check that these screens still load is probably enough.